The charger details bottom sheet needs to handle charger responses where some fields or list entries are missing. The availability days, the 24/7 flag, the connector types and the image list can all come back null, or can hold null entries. The screen should still show whatever data is valid: it should skip null entries, treat an unknown 24/7 flag as "not 24/7", and never crash or fail to build over a missing value.

The fragment currently treats the charger model as if every field were filled. getAvailableTime assigns day.days straight to a List<Availability.Day>. The availability block branches on detail.twentyFourSeven as a plain Boolean. The images are taken as a MutableList<String>. connectorType is passed on as it is. The charger model is probably now nullable in these places, with nullable list elements, so these spots no longer type-check, and a payload with gaps would break them. The sibling adapter and booking fragment are making the same kind of adjustment. I want to strip nulls here, at the point where the data is used, rather than pushing nullable types into setAvailableDays, the connector-type consumer and viewImages. So I use filterNotNull on the days and connector types, orEmpty before filtering in getAvailableTime, and "== true" for the 24/7 flag, which sends a null flag to the per-day branch. For images I take a toMutableList copy. That means later changes to the list no longer reach the model, and I should check that nothing depends on that.

One edge case: the availability block tests isNullOrEmpty on the raw days. A list made only of nulls therefore still calls getAvailableTime, which filters it to empty and skips it, and calls setAvailableDays with an empty list. That function needs to accept an empty list. Tests should cover a null twentyFourSeven, days that include null entries or are all null, and connector types that include nulls.